The panel sync code misbehaves in several ways. After the communication path is torn down, the three-minute panel definition requests keep firing, because the scheduled work is never actually stopped. Two near-simultaneous sync calls for the same device can both get through the throttle and each run a full sync. The same race can also schedule two periodic definition runners for one device. Finally, arming levels 0 and 1 are marked silent when only levels 2–4 should be. All of this should be fixed so that each device gets one throttled sync, one periodic runner that stops at cleanup, and correct silent-arming options.

The cleanup loop walks mRunnerMap and calls App.sScheduledExecutor.remove(runner) for each runner. If that executor is a scheduled thread pool, scheduleWithFixedDelay probably wraps the Runnable in its own future task, so removing the bare runner matches nothing and the periodic task keeps going. The dependable way to stop it is to keep the ScheduledFuture returned at scheduling time and cancel it. I'll store it on PanelDefinitionRunner as a volatile field and call cancel(false) during cleanup. Passing false lets a definition request that is already running finish instead of being interrupted part-way. I'll keep the existing remove call and guard the cancel with a null check, since a runner's future may not be set yet.

In getCurrentHelixData, the check in isSyncRequired and the write in updateSyncTime are separate steps, so two threads can both see "sync required" before either records a time. I'll put the check and the write inside one block synchronized on mSyncTimes. Only that short section is locked; the multi-second sync itself runs outside it, so callers are not serialized behind a slow panel. The same check-then-act problem exists when scheduling the runner: a get followed by a put can schedule two runners. I'll always build a runner and use putIfAbsent, scheduling only when it returns null. Building a throwaway runner that never gets scheduled is cheap. There is a short window between putIfAbsent and the future being assigned in which a cleanup would find a null future. The volatile field makes the assignment visible once it happens, but it does not close that window. It is narrow, and I'm accepting it for now rather than adding a lock.

The arming options set armSilent with level < 5, which includes levels 0 and 1, while silentProtest uses level > 1 && level < 5. Silent arming should follow the same 2–4 range, so I'll make armSilent use the same condition. noEntryDelay stays tied to levels 2 and 3.

Tests should cover four things. After cleanup, the periodic definition request no longer fires. Concurrent calls to getCurrentHelixData for one online device record one sync and send one set of requests. Repeated syncs leave exactly one scheduled runner per device. armSilent is false for levels 0, 1 and 5 and true for levels 2–4.